The service getters in ApiClient are not thread-safe. When two threads ask for the same service at once, both can build it. If one thread clears the services while another is fetching one, the caller can get back null and then crash. Any mix of concurrent getter and clear calls should always return a non-null, fully built service.

Today each getter, such as getLocatorService or getAccountService, checks its static field for null outside any lock. It then takes synchronized(lock) and builds the service without checking again. It returns the field after leaving the block. Two threads that both see null each build their own instance. clearServices takes no lock at all, so it can null the field between the assignment and the return, and the getter then hands back null. The fields are probably not volatile either, so visibility across threads is also not guaranteed.

I am making every getter and clearServices static synchronized, so they all serialize on the class monitor. The check, the build and the return then happen as one step relative to a clear. Double-checked locking with volatile fields is the form the code already suggests, but it still needs the field read into a local before returning, and clearServices needs locking too. One class-level monitor is simpler, and these calls are infrequent. The inner synchronized(lock) becomes redundant, but it does no harm. A test should show that many threads calling the same getter get one identical instance, and that racing clearServices against getters never returns null.